In MainOffersAdapter, the anonymous ViewPager.OnPageChangeListener has callback parameters named arg0, arg1 and arg2. These names say nothing, so the code is harder to read and maintain. The parameters should have descriptive names that match the ViewPager listener contract, with behaviour unchanged.

The adapter attaches an anonymous ViewPager.OnPageChangeListener to offersViewHolder.offersPager. Only onPageSelected does anything: it passes its int argument to indicator.setPage. The other two callbacks are empty. Every parameter has a placeholder name, so a reader cannot tell that the int in onPageSelected is the selected page, or what the three values in onPageScrolled mean, without looking up the interface. I am renaming them to page in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged, following the listener's own documented terms.

This is a pure rename of local parameters. Signatures, types and the indicator.setPage call stay the same, and the empty bodies stay empty. I am not moving to addOnPageChangeListener or a SimpleOnPageChangeListener here, because that would change more than readability. No test should change. The offers indicator should still follow the selected page exactly as before.